The French 2019 zodiac screen still shows one English section heading, "TRAVEL HOROSCOPE", in the middle of otherwise French horoscope text. Readers of the French edition should see that heading in French so the page reads consistently in one language.

The class zodiacfrench2019 builds its horoscope page as one long HTML string. The body paragraphs are French, but the travel section's h1 heading still carries the English label "TRAVEL HOROSCOPE", wrapped in a font tag sized by fsize with the "ms sans serif, verdana" face. This is probably a leftover from an English template that was not fully translated. The fix is to replace only the visible label with "HOROSCOPE DE VOYAGE". The surrounding markup, the fsize concatenation and the empty font tags that follow stay exactly as they are, so layout and styling do not change.

The text needs no accented characters, so the \ufffd problem seen in other strings in this file does not arise. Other signs or years may have the same untranslated heading, and that still needs a look. A check should confirm the rendered string contains the French heading and no longer contains "TRAVEL HOROSCOPE".